The Facebook share test only covers the happy path, where the prefilled message is posted and the screen closes. Nothing checks what happens when the user clears the message before posting. We want coverage showing that an empty post is refused with a message and the screen stays open.

Right now the test shares from the search details screen and follows to FacebookActivity. It checks the link and that the message field holds LINE, then clicks button_post and expects the post to land in the fake POSTS list and the activity to close. The empty-message branch of posting is never exercised. I'd rather extend this test than write a new one, because setting up the details screen and following to Facebook is the expensive part and the flow reads naturally as "try empty, then fix it and post". I'll rename the method to say so.

The test will clear the message, click post and idle the main looper. It then asserts that the latest toast reads "Die Nachricht ist leer." and that the activity is not finishing. Next it restores LINE and runs the existing post-and-close assertions unchanged. I should check that the empty-text toast string really is that German text, and that assertFalse and ShadowToast are imported.